Our test helper that runs a translation stage in its own java process always runs it from the project root. Nilix probably looks for its auxiliary-word file in the working directory, so a test cannot give it a private file, such as one with blank lines, without touching the project root. Tests need to run a stage in a directory of their choice, with relative paths resolved there. Tests that rely on the project root as the working directory must keep passing.

Right now `java (int status, String... args)` in TranslateTest builds a command of the JVM from `java.home`, `-cp target/classes` and the given arguments. It starts the process with no working directory set, so the child inherits the test JVM's directory, which is the project root. It then checks the exit status and returns the merged output. To test how Nilix handles blank lines in its auxiliary-word file and an output path like "out.txt", NilixTest has to run Nilix inside a temporary folder holding its own `nilix.aux`.

I'm adding a `File dir` as the first parameter and passing it to `ProcessBuilder.directory`. A null there means the child inherits the current directory, so null works as "the project root", and the existing callers (`translateVisibleShowsEachStage` and the loop in `stagesEndWithStatusOneOnMissingArgumentsAndFiles`) only need a leading `null`. Their behaviour does not change. I'd rather have one explicit parameter than an overload, because it keeps a single helper and makes every call site state where it runs. The catch is the classpath. As the relative "target/classes" it would be resolved against the new directory and the class would not be found. So I turn it into an absolute path in the test JVM before launching, which ties it to the project root no matter where the child runs.

NilixTest will call the helper with `tmp.getRoot ()`. It writes `nilix.aux` there, passes "out.txt" as a relative output name, and reads the result back from the tmp root. That test pins down two things: the child really runs in the given directory, and the absolute classpath still loads the classes. The existing stage tests confirm that the null case still behaves as before.